The login-success handler still pulls its API helpers and constants from the old prefs2 package. It uses ApiClient for token parsing and for seat blocking and locking. Other screens in the login and signup flow now use the consolidated app.ui4 helpers. This handler should use the same shared helpers, so that every flow goes through one token and seat-handling path instead of two parallel ones.

Right now LoginSuccessHandler imports ApiClient and AppConstants from prefs2. It calls ApiClient.getUserIdFromToken on the infinity_access_token and stores the result under AppConstants.userIdFromTokenKey through PrefsHelper, which already comes from app.ui4. In the navigation branch, when the "from" extra is "Blockseat" or "UnreserveBlockseat", it calls ApiClient.blockSeats or ApiClient.lockUnreservedSeats with the activity, the userId and a Bearer header built from access_token. That leaves this file straddling two packages. LoginObserver2 and RegisterSuccess are being moved onto app.ui4.LoginNavigator and app.ui4.AppConstants, so this handler should go the same way.

The change is a straight re-pointing: swap the two imports and rename the three call sites. Argument lists, the Bearer prefix and the mode branching all stay as they are. I'm not adding a shim in prefs2, because that would keep the split alive. I still need to confirm that LoginNavigator exposes getUserIdFromToken, blockSeats and lockUnreservedSeats with matching signatures. I also need to check that app.ui4.AppConstants has userIdFromTokenKey under the same key string, or stored user IDs would be lost. A test should check that the stored user-ID value and both seat-blocking branches behave the same after the switch.